The fragment behind the CHOOSE test still carries the generic name QuizFragment. That name hides which test it drives, so readers have to open it to learn that. The class should carry a name that matches the CHOOSE test it runs, and every helper that holds a reference to it should follow that name.

ReviewClickListener keeps a QuizFragment in its target field. On a click it checks the transitioning flag, sets it, and calls checkAnswer with choice0. Many sibling helpers hold a QuizFragment the same way: the choice listeners, the observers, the runnables, ResetConfirmListener, QuizProgressTask and StartClickListener2. The fragment is the screen for the CHOOSE test, and comments such as the one in AnswerListener already describe it that way. So the class is being renamed to ChooseTestFragment.

This is a pure type rename with no change in behaviour. In this listener I change the field type, the constructor parameter and the local variable. The local keeps the name quizFragment so the body stays untouched. The double-tap guard and the checkAnswer(choice0) call stay exactly as they are. Every other holder of the type has to follow at the same time, or the build breaks, and so does the fragment class itself, which is probably among the files not listed. There is no new logic to test. A clean compile, plus a quick tap on the first choice showing one answer check per tap, is enough.